The case-0 branch of the action dispatcher in ActionRunner runs the size-selection callback and then records a click event inline. That behaviour should live as its own named, reusable unit, like the other dispatch branches. Behaviour must stay the same: callback first, then exactly one click event.

Today ActionRunner's invoke switches on this.action. In case 0 it casts payload to Function0 and invokes it. It then casts target to AnalyticsService, calls track with a new ClickEvent, and returns Unit.INSTANCE. The comment states the order: the function runs first, then the click is recorded. Keeping this inline in a large switch means the sequence can't be reused or tested on its own. Other dispatchers in the project are moving inline branches into small named actions in the same way, such as DocumentLoadRetry and DocumentSavedResult.

I'll add a SelectSizeAction that takes the Function0<Unit> callback and the AnalyticsService. Case 0 will build it and invoke it, still returning Unit.INSTANCE. ClickEvent is then no longer used in this file, so its import goes. I'm keeping the casts at the call site so the class has a typed constructor. The payload cast to Function0<Unit> is unchecked, which matches what the old raw cast allowed. A test should check three things: the callback runs before track; exactly one ClickEvent is tracked; and Unit comes back.